The share dialog's composables fetch their text (button labels, the title, and the icon-font glyphs for QQ, Qzone, WeChat and Moments) through a small in-house helper instead of Compose's standard string resource lookup. The voice call dialog does the same through its own utility. Each dialog resolves strings its own way, and it is hard to tell whether the text follows the composition's current configuration the way the rest of the Compose UI does. All string lookups in these dialogs should go through the stock Compose mechanism, so they behave consistently and are easy to reason about.

Inside the share dialog's composable bodies, every user-visible string and every icon-font glyph comes from a call of the form us1.b(R.string.x, startRestartGroup). That covers the "save picture" label, the video share title, the four channel icons and labels, and the "create picture" and "copy URL" buttons. The voice call dialog has its own version of this through ResourceUtils.getString and ResourceUtils.getFormattedString. The name us1.b says nothing about what it does. I would have to open it to learn whether it reads the composition-local context and configuration, or something cached or global. For a string lookup that is exactly the detail that matters.

Compose already has a lookup that reads resources through the composition: stringResource(id, composer, changed), with a format-args overload, both in StringResources_androidKt. If every call site uses it, there is no question about which context and locale the text comes from. It also matches what the rest of the Compose code in the project probably expects. The trailing int is the $changed bitmask. Passing 0 means nothing is known to be stable, which is correct here because the resource ids are plain constants passed as arguments.

I could instead change us1.b to delegate to the Compose function and leave the call sites alone. That would keep an opaque name in the way, and it would not help the voice call dialog, which uses a different helper. Calling the standard function directly at each site is more verbose but makes the behaviour obvious. It also lets the helpers be removed later, once nothing else uses them. Whether us1.b or the ResourceUtils methods have other callers in the project still needs checking before anyone deletes them.

The replacement has to be mechanical. The save-picture and create-picture calls sit between m62.c/m62.b node bookkeeping and a remembered-lambda block keyed on startRestartGroup.v(this) and startRestartGroup.u(). That slot-table logic must stay exactly as it is. The new call has to take the same place in the sequence so the group structure does not move, and the new call takes part in composition like any other composable function. In the voice call dialog, the billing-hint lookups sit inside startReplaceGroup/endGroup branches chosen by getBillingType(). Those branches stay as they are; only the lookup inside each changes. The formatted cases pass the same Object[] arguments, the billing type or the billing number from state, to the vararg overload. The empty-nickname fallback to R.string.tx_default keeps its condition.

The icon-font entries are an edge case worth noticing. R.string.icons_font_qq and the others are glyph strings rendered in an icon font, not translatable text. Moving them to the standard lookup should not change what they resolve to, and the ARGB colour longs passed to ShareChannelItem are untouched. The ShareIconButton and ShareChannelItem calls keep their arguments and changed masks; only the source of the string argument differs.

A test should render the share dialog and check that each label and title equals the resource text for the current configuration. It should then switch the locale or configuration and check that the text updates without recreating the dialog. The same applies to the voice call dialog's billing hints, in both billing-type branches, with the formatted value appearing in the text, and to the default nickname fallback when the remote nickname is empty.